PlusPayDiComponent declares all its deferred dependencies, from valueHandlerDependency through staticDependency2, with the project-local type Lazy2. That type is used across the codebase for two different lazy abstractions: Kotlin's standard lazy value and Dagger's lazy injection handle. Code cannot tell which contract a field follows, and it cannot interoperate cleanly with Kotlin or Dagger APIs. These fields should be typed as the standard Kotlin lazy abstraction, which is what they actually are. The rest of the codebase is being moved off Lazy2 in the same way.

Today every dependency field on PlusPayDiComponent (diModule0, productsProvider, experimentsProvider, mediaBillingApi, orderRepository, the numbered dependencyN fields and the rest) is typed as Lazy2. The class doc notes that the initializers receive this while the constructor is still running, which tells me these are deferred values wired up inside the constructor. Lazy2 itself says nothing about which lazy contract it honours. Elsewhere the same name covers both values built through kotlin.a.b(...), which yields a Kotlin lazy, and Dagger-injected providers such as the experimentsProvider in BaseFlowAnalyzer.

The root problem is that one local type is doing two jobs. The fix is to give each use site its real type rather than keep the umbrella. For this component the fields are probably populated the same way as the other holder classes, through the Kotlin lazy factory, so kotlin.Lazy is the right target. I need to confirm that against the constructor body before committing. The Kotlin analyzers take their experiments from injection, which is why they go to dagger.Lazy instead. Picking the wrong one here would either fail to compile or quietly change semantics, because dagger.Lazy exposes get() and kotlin.Lazy exposes getValue() and isInitialized().

In this file the change is an import of kotlin.Lazy plus retyping all the Lazy2 fields. Every field stays public final, and the names and order are unchanged. Assignment sites in the constructor should keep working if the factory already returns kotlin.Lazy. Any reader of these fields needs a look: code that calls methods through the Lazy2 surface has to use the kotlin.Lazy accessor instead. ExternalMediaBillingApi and Function0 are still imported and used as before. Once every file is moved, Lazy2 probably has no remaining users and can go.

Tests should pin down the behaviour, not just the types. Constructing the component must not force any of the lazies, because the initializers capture a partially built instance and reading one early would hit uninitialized state. Accessing a field's value should build it once and return the same instance on later reads. A compile check across the other migrated classes confirms no stray Lazy2 references remain.